The ad listeners compile against local placeholder types such as InitializationListener and AdEventListener, not the real Google Mobile Ads and UMP SDK interfaces. The SDK therefore cannot accept them as callbacks. They should implement the real SDK listener types so that initialization, load and consent callbacks actually reach our code.

InitCompleteListener implements a local InitializationListener whose onInitializationComplete takes no arguments. Because of that, it cannot be passed to the SDK's initialize call, which expects OnInitializationCompleteListener. That interface's callback receives an InitializationStatus. I'll switch the import and the interface, and change the method signature to accept the status. The body can ignore the status, since the interstitial logic only checks whether manager.interstitialAd is null. Keeping a separate adapter class would just add indirection the SDK types make unnecessary.

The same mismatch appears in other files, so they need the same treatment. The banner and shimmer listeners move to AdListener and LoadAdError, reading the message through getMessage(). ConsentFailureListener has to implement the UMP failure interface. The splash test's fake InterstitialAd should use setFullScreenContentCallback and onAdFailedToShowFullScreenContent. Callers that call initialize probably need a look to confirm they pass this listener. A test should pin down that completing initialization with no ad loaded still triggers the interstitial load path.